In MineFragment, the flag and method that handle the broadcast/float bar are misspelled as "Folat", and the flag reads as "has show". This makes them harder to search for and read. Rename them so they spell "Float" and read grammatically. Behaviour must not change.

Right now MineFragment keeps a private boolean, hasShowFolatBar. On the visible pass it calls loadData every time. It calls the broadcast loader, loadFolatBar, only while that flag is false, and then sets the flag to true. So the app broadcast is fetched via getAppBroadcast(1) only on the first visible pass, which the existing comment says. The typo in "Folat" hurts anyone who searches for "Float". "hasShow" should be "hasShown".

I'm renaming the field to hasShownFloatBar and the method to loadFloatBar, and updating the check, the call and the assignment together so the once-only logic stays the same. Both identifiers are private, so they probably have no users outside this class, but a project-wide search for "Folat" is still worth doing. Nothing about timing or network calls changes. The only thing to check is that the broadcast bar still loads on the first visible pass and not on later ones.